The war hammer Titan crystal armor set wears down when the wearer is attacked. It should wear down only when damage actually lands, as the hussar set is meant to. Right now blocked or cancelled hits may still degrade pieces, which punishes players unfairly.

Right now the procedure subscribes to LivingAttackEvent and passes the source, the entity and the amount to execute, which wears down the OBUCHOWAZBROJA pieces. LivingAttackEvent fires early, before damage is actually applied. So hits that later get cancelled, or that never turn into real damage, probably still count as wear. It also sits oddly with the class comment, which claims the same flow as the hussar set. Whether the hussar procedure already uses the hurt event needs a look, so the two stay aligned.

The smallest fix is to subscribe to LivingHurtEvent instead. It exposes the same getEntity, getSource and getAmount calls, so execute and the null guard need no change. I am not moving any filtering into execute, because that would duplicate checks Forge already makes before the hurt event. Two things remain open. execute's parameter type may be declared as LivingAttackEvent or as plain Event, and if it is the attack event it has to change too. Whether execute cancels or reads the event result needs checking as well. A test should confirm that a fully blocked hit leaves the pieces untouched and that a landed hit still wears them down.